In the component editor, clicking Save always writes the component's configuration back through the project's component client, even when the user changed nothing. Save should write the configuration only when it actually changed. Unchanged components should not be rewritten, and a save that altered nothing should not report a configuration error.

Right now the Save button's listener runs editorFrame.saveTabs(), returns early if that fails, and then always calls setConfigurationState with the path, info.getState() and info.getFileSystemName(). Whether any property was edited plays no part. Any ConfigurationException from that call goes to an error dialog. I want the write to depend on whether the configuration state was really modified during this editing session. The state object, from info.getState(), already accepts property change listeners. So I register one before the save button is built and have it set a final one-element boolean array. The anonymous listeners can share that flag, and no extra field on the class is needed. Comparing against a snapshot would mean copying and diffing state, which is heavier than listening.

Edge cases: info can be null, so I register the listener only when it is non-null. If saveTabs itself pushes values into the state, that probably fires change events and sets the flag, so edits made through the tabs still get written. I should check that the state fires events for every kind of edit. Because the flag is never reset, a second Save in the same window writes again once any change has happened. A test should check that Save with no edits does not call setConfigurationState, and that Save after a single property edit does.